Screenshots saved to the shared Pictures/wardrobe folder get filenames built from a timestamp that contains colons. Colons are invalid on FAT-style shared storage, so saving there can fail. Filenames should contain only characters that are valid on such storage, and a test should guard against regressions.

Right now ScreenshotUtils.saveScreenshot names the file with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" plus ".jpg". That puts colons in the time part and a space in the middle of the name. FAT-style shared storage rejects colons, so on those volumes the write probably fails. I could replace the colons with another separator. Instead I'm switching to a compact "yyyyMMddHHmmss" pattern, which removes the space and the dashes too. It still sorts chronologically and keeps one-second granularity, so two screenshots taken in the same second would still collide, just as they can today.

In StatisticsTest the share-flow test already checks that exactly one file ends up in Pictures/wardrobe. I'll add an assertFalse that the file's name has no ":", and pass the name as the failure message so a regression shows the bad filename directly. That needs the assertFalse import.